In the product summary list, a product whose cart price is zero can show a sales price left over from a different product. This happens because the list view is reused for another row. For a zero cart price, the sales price should appear empty so shoppers never see a wrong price.

In the product binding code of ProductSummaryListView, salesPriceView gets its text only inside the branch where product.getCartPriceDouble() is non-zero. There it builds the search layout's sales price prefix plus the formatted cart price and, if needed, restyles the colour. The existing comment even says that a zero cart price leaves the view's text as it was. This view implements a ProductListAdapter interface and is therefore probably recycled across rows. A row bound first to a product with a cart price and then to one without keeps the old price string. That is the bug.

The fix is an else branch that sets the text to an empty string. I also update the comment so it says a zero cart price clears the text. I'm not touching the colour branches; only the text goes stale in a way users would notice. A test should bind a view to a product with a non-zero cart price, then rebind it to one with zero, and check that salesPriceView's text is empty.